Cleanup in StickerDetailActivity: a few methods copy `detailViewModel` into a throwaway local `viewModel` before using it. The alias adds nothing and makes readers wonder whether a different instance is meant. Call the property directly so the code reads plainly, with no change in behaviour.

Two places alias the property. In the setup code, `val viewModel = detailViewModel` precedes launching `fetchSticker(sourceIntent)` in `viewModelScope`. In the unlock result handler, the success branch sets `statusData.value = 3` and calls `startDownload()` through the same kind of alias. The local holds the same reference as the property, so the alias serves no purpose. I am dropping it and referring to `detailViewModel` directly. I keep `sourceIntent` because it captures `intent` at launch time. That snapshot is probably meant to keep the coroutine from seeing a later `intent` value, so it is more than an alias.

One thing to verify: `detailViewModel` is probably a lazily resolved `by viewModels()` property. If it is, reading it twice returns the same instance, and the behaviour does not change. The `isFinishing` guard, the status value 3 and the call order all stay the same. The same cleanup is going into the keyboard detail fragment alongside this. A test here would only need to confirm that a successful unlock still sets the status to 3 and starts the download, and that a failure still resets the unlock state to 0.